Tapping the add control on an add-on item does nothing when the user hasn't chosen "don't ask". The tap is swallowed, yet it still starts the shared 1.5 s debounce window. It should open the add-on prompt, as the increase button already does.

Right now this click path stamps App.lastSessionTime and then calls ltoMinMaxHandler.onChange with a QuantityChange of 1 only when PrefManager reports isDontAsk() or the item is not an add-on. In the remaining case, an add-on without the preference, nothing happens. The debounce timestamp is static and shared across views, so the dead tap also blocks taps on other views for the window. The existing comment already calls this out. The fix is to add the missing else branch and hand the tap to addonDialogListener.onAddonRequired(), guarded against a null listener. This is the same redirect the increase button uses. I'm not moving the timestamp update, because the tap now does something and the window is justified.

I'll update the comment to describe the new behaviour. A test should pin down three things. With isAddOn true and isDontAsk false, the listener is invoked and onChange is not called. With either condition flipped, onChange runs as before. With no listener set, the tap does not crash.